Starting a panic from the home-screen widget can crash when the server's panic response comes back without a task. The crash happens after the "request sent" message has already been broadcast. When no task is returned, the widget should skip location tracking and the audio call instead of throwing.

In the widget's success callback, an earlier branch already allows `task` to be null. Even so, the code then reads `response.getTask().getTaskId()` with no check when it calls `LocationTrackerHandler.startPanic`. It also passes `task` to `audioSendManager.startCall` whenever `isSoundRecordEnable()` is true. When the server returns no task, the first call throws. I'll guard `startPanic` on `task != null` and use the local `task` instead of reading the response again. I'll also add the null check to the sound-record condition. The state broadcast stays before the guard, so the user still sees that the request was sent.

The quick-panic use case gets the same treatment: its tracking, panic-screen notification and `setTaskID` move under the same check. A test should send a response with a null task and confirm there is no exception and no call to `startPanic` or `startCall`. With a task present, both should still run, and `startCall` only when recording is enabled.